The splash screen's dialog setup code casts every result of `layout.findViewById(...)` explicitly to `TextView`, `CheckBox` or `WebView`. The build now targets an API level where `findViewById` is generic and returns the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the dialog-building code cleaned up so these lookups read without the needless casts. Behaviour must stay exactly the same: the same views wired to the same listeners and text.

Two dialog builders in this activity inflate a layout, wrap it in a `GameLoginDialog`, and then fetch child views by id with explicit casts. The first builder fetches `content_tv`, `option_content_tv`, the `option_content_cb` checkbox, and the two button views `setting_tv_btn` and `center_tv_btn`. The second builder fetches a `WebView` under `content_tv`, plus `dialog_title` and `sdf_tv`. Every lookup has the form `(Type) layout.findViewById(...)`.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so each cast adds nothing. Dropping the casts keeps the same runtime check, because a wrong type still throws `ClassCastException` at the assignment. I'm only touching these lookups and leaving the inline `TextView` declarations alone. I'm not switching to view binding or other refactors, because that would touch layouts and other files for what is a warning cleanup. This relies on `layout` being a `View` (or subclass) and on compile SDK 26 or higher. The file already builds against such an SDK, which is probably why the warnings show up, but it's worth a quick check of the Gradle config.

No other files need to change. There is no new behaviour for a test to cover. The check is that the project still compiles, and that both dialogs still show their text, the checkbox and the buttons with working click handlers. The unconditional casts were the lint target, and `final CheckBox option_cb` keeps its `final` so the anonymous listeners can still capture it.